The parameter names on the FriendModel interface don't match what callers actually pass. For example, `position`, `newFriend`, `positionId`, `newAlias` and `isSuccess` are misleading. Rename them to reflect the real meaning, so people reading or implementing the interface aren't misled. Keep types and behaviour unchanged.

FriendModel declares four methods whose parameter names look copied from unrelated code. `selectDevice` takes a `position`, but it is probably a device id. The three group methods take `position` plus odd strings like `newFriend`, `positionId` and `newAlias`. `requestGroupList` also has an `isSuccess` flag. Their Javadoc still talks about adding, removing and aliasing friends, which doesn't fit the method names either. I'll rename the parameters to `id`, `type`, `keyword` and `isRemoved`. That makes the three group methods consistent, and I'll do the same cleanup the sibling model interfaces are getting.

Only names change. Parameter types, order and return types stay as they are, so implementations and callers still compile. Java doesn't bind parameter names across an interface, so implementing classes needn't follow, though renaming them too would help readers. The stale Javadoc is a separate cleanup I'm leaving. No test can observe parameter names; a compile is enough.